In the home screen adapters, several names describe the wrong thing. ChildAdapter calls its list of results "balls", RaffleAdapter calls its raffle tickets "balls", and related helpers carry names that don't match what they hold. This misleads anyone reading the code. Rename them to match their contents, with no change in behaviour.

ChildAdapter takes a list of ResultWithBalls called `balls`. Every row hands that same list to ChildTicketAdapter, and it is not split per lottery. The name suggests lottery balls, but the list actually holds child results. The class comment uses the same wording, so it misleads as well. I'll rename the constructor parameter to `childResults` and reword the comment so it speaks of child results rather than balls. I'm leaving the unsplit list alone, because this is a naming cleanup and not a fix to how rows are filled.

The same misnaming is in RaffleAdapter, whose raffle entries are also called `balls`, and in its pairing helper. Renaming those together keeps the home adapters consistent. The test that calls the helper has to follow the new name. Because this is a pure rename, tests should still pass once the renamed call is updated. The existing check that pairs "AB1", "AB2", "AB3" into "AB1    AB2" and "AB3" on repeated binds should keep holding under the new name.